PayoutListFragment's Hilt entry point names FullscreenFragment as its base class, and that does not match the fragment base this screen is supposed to extend. The generated Hilt superclass should sit on the core BaseFragment, so that the fragment builds against the right hierarchy and gets the correct base behaviour.

Today PayoutListFragment is declared with @AndroidEntryPoint(FullscreenFragment::class) and extends Hilt_PayoutListFragment<Router>(). With the Gradle-plugin-less form of Hilt, the annotation value decides which class the generated Hilt_ superclass extends. So the real parent of this fragment is whatever the annotation names, and here it names FullscreenFragment. The fix is to point it at com.lorroza.android.core.fragment.BaseFragment and add that import. I am not changing the class declaration itself, so the Router type argument has to resolve against BaseFragment's type parameter. I still need to confirm BaseFragment is generic in the same way, or the generated class will not compile.

The same kind of base-class correction runs through other entry points. Some activities move to BaseActivity. Card views move to BaseOverviewCardView. Some Java views gain an explicit annotation. So I am treating this as an alignment fix rather than inventing a new base class. Anything PayoutListFragment relied on from FullscreenFragment, such as fullscreen window handling, would be lost, so I should check its overrides and super calls. A build plus a smoke test should pin this down. The test should confirm that the fragment still injects its dependencies and that the list still renders and fetches.